The upload-list fragment and its sibling fragments lose their presenter when Android recreates them, for example after process death or a configuration change. Later presenter calls then crash, and so do callbacks to an activity listener that is absent. After a system-driven recreation these screens should keep working without crashing.

The presenter in FileUploadFragment is probably only set by whatever code builds the fragment, such as a factory or caller. When the system restores the fragment it uses the no-arg constructor, so presenter stays null. The listener is dereferenced unconditionally in two places: when an item's bundle is forwarded, and when the "upNull" state is reported. If no listener is attached, both throw. Passing a presenter through arguments is not possible, because it is not serializable. The simplest fix is to build a default UserUploadPresenter with the login-user repository in initParam when presenter is null. The same fix applies to the other fragments, and for UserDetailFragment uid also goes into the arguments so it can be restored.

Guarding the listener calls with null checks means the event is silently dropped instead of crashing. That is acceptable, because there is no host to receive it. A test should recreate the fragment and assert that presenter is non-null after initParam. It should also trigger both listener paths while no listener is attached and check that nothing throws.